The side menu code compares view types against the bare numbers 1 and 2 in several places: the item UI, the mouse handler, and the item itself. Only the trailing comments say which number means the text/small view and which means the large icon view. This is hard to read and easy to get wrong. The comparisons should refer to the menu's named view-type values so the meaning is clear, with behaviour unchanged.

Right now SideMenuItemUI decides the default text/icon gap and the bevel painting by testing getViewType() against 1 (text view) and 2 (icon view). The mouse handler and JSideMenuItem do the same for hover regions, icon selection, preferred height and layout. JSideMenu probably already exposes SMALL_ICONS_VIEW and LARGE_ICONS_VIEW for these values, since that is what I mean to compare against. It needs a quick check that they really equal 1 and 2. If they don't, painting, the gap value and hit-testing would all change silently.

I'll reference JSideMenu's constants everywhere instead of adding local copies in the UI class. Local copies would just create a second source of truth. That means adding an import of JSideMenu here and in the mouse handler. In JSideMenuItem, the 20 and 54 row heights should become named JSideMenuBar heights in the same pass. I'll keep the existing "text view"/"icon view" comments, since they still help map the constant names to the painting code. Pixel offsets like 34 stay literal for now. Nothing should change at runtime, so a test should pin down that a fresh item starts in the large view, and that each view still returns the same gap, preferred height and icon as before.